The media score view holder no longer matches the base classes and helpers it is built on. Its overrides and its parser calls point at method names that the shared base classes and utilities no longer use, so it falls out of step with them. It should line up again and render scores exactly as it does today.

The outer holder's adapter overrides `onBindViewHolder(CallbackViewHolder, int, View)`, and the inner `ScoreItemViewHolder` overrides `bindItem(Object)`. Both are meant to match methods on the shared base classes, and the names there now appear to be `bindView` and `bind`. Score parsing calls `NumberParser.parseFloat`, and the helper to use now appears to be `ParamParser2.parseFloat`. Neighbouring classes are being brought into line the same way, such as `initViews` becoming `onBindContentView` and `getDialogView()` becoming `dialogView`. So I rename the two overrides and swap the parser. I keep the `@Override` annotations so the compiler checks that each renamed method really overrides something.

One subtle point is that renaming `bindItem(Object)` to `bind(Object)` makes it an overload of the existing `bind(GameDetailContent.MediaScore)`. Because the cast argument is statically typed as `MediaScore`, the call resolves to the typed overload rather than recursing, which is fine. I still need to check that `ParamParser2.parseFloat` returns 0 for empty or invalid strings, since the zero guard on `score` and `fullScore` relies on that. A test should cover a normal score, a zero or blank full score, and a null holder.